The project action-sheet test covers favouriting, renaming, exporting to PDF and deleting, but it never checks the "info" action. A regression in the project info dialog would go unnoticed. The test should open info for a project and confirm that the dialog shows the current name, the page count and a non-empty time. The class description should also list info among the covered jobs.

Today the Robolectric test drives a project through its action sheet with the `action(main, list, id)` helper. It renames the project to "beta", waits with `StartFlow.idle`, confirms the new name through `LocalScanData.onFind`, and then moves on to export. I want to add an info step right after the rename. Placing it there means the dialog should already show "beta", which proves it reads the current name rather than a stale one. I'll open `R.id.menu_info`, take the dialog from `ShadowDialog.getLatestDialog()`, and read its `TextView`s by id: `tv_project_name`, `tv_project_num` and `tv_project_time`.

I treat the info dialog as a plain `Dialog` rather than the `AlertDialog` used for rename, because it is probably a custom layout, so I need to import `Dialog` and `TextView`. The page count should be "2". That assumes the fixture built earlier in the test really has two pages, which I still need to confirm. The time text depends on the clock and locale, so I'll only assert that it is non-empty. I'll dismiss the dialog afterwards so the export step starts cleanly, and update the Javadoc to mention info.